On the resolution list, an error from an earlier failed load can outlive the list becoming empty. Once there are no ids, the screen should show the plain empty state, not a stale error. The hero header and rows should also be testable on their own.

In the LaunchedEffect, an empty ids list sets items to empty, sets loading to false and returns early. It never touches error. Only the non-empty path resets error, and the comment there says so. So if an earlier load failed and the ids then drop to zero, error keeps its old message. The screen then probably keeps showing a failure that no longer applies, instead of the empty list. The fix is to clear error in that early-return branch too, so the empty path leaves the same clean state a successful load would.

I also want tests that render ResolutionListHero and ResolutionRow directly, with a count or a ResolutionDetail, without going through navigation. Making them internal rather than private lets module tests reach them and keeps them out of any public API. A test should pin down that a failed load followed by an empty id set shows no error. Others should check that the hero reflects its count and that tapping a row fires onClick.